The generated binding classes for the delivery feedback screens still call the old names: the click callback `onViewClick` and the presenter's `getViewModel()`. The base view model now exposes its state as `viewState`, and the click callback interface uses `onItemClick`. The bindings need to match these names so the module compiles and clicks and the dialog's visibility keep working as they do now.

In ImageConstraintBindingImpl the binding implements the click listener callback as `onViewClick(int, View)`, and the constructor comment says listener id 1 is not checked there. In executeBindings, whenever the 0xd flags are set, it reads `presenter.getViewModel()` to get the DeliveryFeedbackViewModel and its `getDialogVisible()` LiveData. The view model now exposes that object as an overridden `viewState` property, which Java sees as `getViewState()`. The callback interface method has probably been renamed to `onItemClick`, because GroupBindingImpl is being renamed the same way. So these calls go stale, and the `@Override` fails to compile.

I rename the method to `onItemClick`, fix the comment that refers to it, and switch the getter to `getViewState()`. I keep the dirty-flag masks, the null handling and the live data registration as they are. A null presenter still yields null and still unregisters slot 0. I still need to check the binding layout sources so these names are not regenerated back. A test should check two things: a click still reaches the handler through `onItemClick`, and the dialog visibility still follows `getDialogVisible()` after the presenter is set.